This image dialog activity still calls the stats and image-URL helpers under an older helper name, while other parts of the app, such as the gallery adapter, already go through the API client helper. Two names for one set of helpers makes call sites inconsistent and easy to get wrong. I want this activity on the same helper, with its current behaviour kept. In mode "2", stats must still start in onCreate and be resumed and paused with the activity. The image must still be requested at the same size it is displayed at.

Right now the activity reads resource string 2131165674 in five places. In onCreate, when it equals "2", it calls AppUtils.initStat before inflating the layout. In onResume and onPause, mode "1" goes to NdAnalytics and mode "2" goes to AppUtils.onStatResume and AppUtils.onStatPause. The image request builds its URL with AppUtils.getImageUrl from imageSourceId, maxWidth and maxHeight. The same width and height are then passed to imageLoader.display, so the fetched size matches the view limits. The gallery adapter already asks ApiClient.getImageUrl for its URLs. So the project reaches the same kind of helper under two names, and this file is on the old one.

I'm moving this activity onto ApiClient. Stats setup, resume and pause map to its start, resume and pause entry points, and the image URL comes from its getImageUrl. I could instead leave AppUtils as a thin alias that forwards to the new calls. That would keep two names alive for the same work, which is the confusion I want gone.

The ordering has to hold: in mode "2", start runs in onCreate before resume is first called in onResume. The mode "1" NdAnalytics branches stay as they are, and the close button listener and touch-to-finish behaviour are unaffected. The same rename is needed in AlarmAlert, for its debug call and its resume and pause calls. It is also needed in HtmlModeActivity's import, the grid adapter and the user avatar runnable, and probably elsewhere, so I'll search for every remaining AppUtils reference.

A test should pin down three things. In mode "2", start fires on creation and resume and pause follow the lifecycle. In mode "1", only NdAnalytics is touched. The URL is built with the same maxWidth and maxHeight that go to display.